The screen tests in this package each carry their own private copies of the same small user-action helpers: reading a field's text, typing into an edit box, waiting on the main looper, grabbing the next started activity. The copies can drift apart. The tests should share one set of helpers so the behaviour stays consistent.

GettingInTest has private static helpers. type casts a view to EditText and sets its text. text(Activity, int) reads from the decor view. text(View, int) casts to TextView and returns the string. ParticipantsTest has the same three, plus await and nextStarted. NewsTest duplicates text(View, int) and await. The package-private Screens class already holds text(View, int) and await, and its doc comment describes itself as what the program and information tests do as a user. It is the natural home.

I'll add text(Activity, int) and type to Screens, with the EditText import there. I'll widen its doc comment to cover fields and typing. Each test then drops its private copies and imports the helpers statically. In GettingInTest the EditText import goes. TextView and View stay, since other code there probably still uses them, though that needs a check. The helper bodies are moved unchanged, so no test's behaviour should differ. The existing tests passing as before is the check.